The settings screen test only checks the payment history and cash rows, and only at the level of the link string or host those rows fire. It never shows that the links open anything. The balance account row is not covered at all. I want the test to prove that tapping payment history, cash list and balance list actually opens the service's page. That page should show the right title and load the right path with the signed-in user's access token. Today a broken route or a missing injection for those screens would go unnoticed.

Right now the navigation test taps the bill row and compares the whole connects:// data string, which includes the title query built from drawer_bill. It taps the cash row and only checks that the host is challenge_cash_lists. Both checks stop at the Intent. Nothing confirms that the package manager resolves the link to a declared activity, or that the activity builds in the test app and loads anything. The balance account row is never tapped.

I want one helper that takes the tapped Intent, the expected path and the expected title, and follows the link all the way. It resolves the Intent through the screen's PackageManager and asserts the result is non-null, using the data string as the failure message so a missing intent-filter is obvious. It loads the resolved class by name and builds it with Robolectric using a copy of the link with the class set explicitly. Then it reads the toolbar title and the WebView's last loaded URL. The title, the URL path and the access-token query parameter are all checked. The token has to equal the api_token of the account stored for the chat server host. I check the path and parameters separately instead of comparing the whole URL, because the host comes from config and the query may carry other parameters. Comparing whole strings is the fragile approach the old check used.

The hybrid challenge activities for payment history, cash list and balance list need the account interactor injected. Otherwise setup probably fails or loads without a token. So the MoneyInjectors test graph has to keep the getAccount provider and register members injectors for those three activities. The activity class is only known after resolution, so the cast to an Activity subclass is unchecked and needs a suppression.

The test should pin three things for each of the three rows: the link resolves, the toolbar title matches the row's string resource, and the page loads the expected /m/challenge/... path carrying the signed-in token. If the token parameter were missing, or a route pointed at the wrong page, the test would now fail. The helper needs new imports for ResolveInfo, Uri, WebView, Toolbar, Activity and assertNotNull.